The QR code dialog is hard to read and maintain. Its background QR generation, its 20-second auto-hide timer, its log calls and its colour lookup are written against unclear one- and two-letter names such as `n.a`, `f.a.i.a_2.c()`, `k.a.a_2.d` and `androidx.core.content.a_2.c`. Nobody can tell at a glance which thread does what, which log level is used, or what the timer handle is.

I want the dialog written with the project's normal, readable reactive, logging and AndroidX compat APIs. Its behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now `loadQrCode` wraps the content in a single-item stream. It moves the work to a fresh background thread, maps the content to a bitmap with `createQrBitmap`, switches back to the main thread and hands the result to an anonymous observer. `startHideTimer` starts a 20-second timer and observes it on the main thread. It keeps the returned handle in `hideTimer` so `cancelHideTimer` can stop it. Errors go to a logging call whose level is only implied by its letter. The bitmap colour comes from an unclearly named compat helper.

Nothing is broken at runtime. The problem is that every call site needs mental translation. The dialog-sharing, share-record, banner and media-list code all use the same pattern. I'm rewriting them together so the names agree across the codebase, and this dialog should match them.

The translation must be exact, because several letters are overloaded:
- On the stream, `.b(scheduler)` is subscribeOn and `.a(scheduler)` is observeOn.
- `.d(...)` is map.
- `.b(observer)` is the void subscribe.
- `.a(consumer, consumer)` is the subscribe that returns a disposable.
- `n.a` is just and `n.b` is timer.
- The `b_2` type is the disposable, so `hideTimer` and the `onSubscribe` parameter both become that type.
- On the logger, `d` maps to warn and `c(throwable, msg)` maps to error. The sibling banner dialog suggests `a` is info.
- The colour helper is ContextCompat's getColor.

The share-record dialog also puts its timer on the computation scheduler. This dialog never did, so I'm not adding that. The timer probably runs on computation by default anyway, and I don't want to change behaviour in a readability pass. I'm also leaving the empty `onSubscribe`, the unused `text` parameter of `createQrBitmap` and the `onNext`/`onComplete` bodies as they are. `cancelHideTimer`'s body uses `hideTimer`, and it still needs a look to confirm its dispose and disposed-check calls line up with the new type.

A test should pin down the observable behaviour:
- The QR image is set on the main thread.
- The bitmap is generated at 164 dp in black.
- The dialog hides itself after 20 seconds.
- Calling `startHideTimer` twice cancels the earlier timer instead of stacking two.
- A failure in bitmap creation is logged at warn level and does not crash.
- A timer error is logged at error level with its throwable.